The change-handling spinner adapter, like several neighbouring adapters and view holders, depends on helpers with opaque short names. Its null checks, the default-arguments marker type and the dropdown-theming interface all come from packages whose purpose a reader cannot tell. The override comments also name a package that differs from the interface the class actually imports. Anyone reading or changing this adapter has to guess what those calls do. Please have this code use the standard, recognisable library types, so that its intent is obvious. Behaviour must stay exactly the same.

Today ChangesHandlingAdapter extends ArrayAdapter<ChangesHandlingType> and implements an interface imported as melnotro.actionbar.o2. It keeps an o2.a_2 helper, created from the context, to hold the dropdown theme. getDropDownViewTheme returns the helper's a() and setDropDownViewTheme passes the theme to its b(). The constructor checks context and translationsRepository through m.l with the names "context" and "tm". bindItemView checks the inflated view through m.k with the message "from(context).inflate(itemResource, parent, false)". getView and getDropDownView check their parent through m.l. A second constructor takes a mask and an object of type f; when bit 2 of the mask is set, sellTicket falls back to false. All of this works. The problem is only that m, f and o2 say nothing about what they are.

From how they are used, the roles are clear. m.l(value, name) is a parameter null check. m.k(value, message) checks that an expression's result is not null. f exists only as the last argument of a default-arguments bridge constructor. o2 has the shape of a themed spinner adapter: a getter and a setter for a dropdown Resources.Theme, backed by a helper. The override annotations on those two methods say "melnotro.p.o2", which does not even match the imported package. That mismatch is one more reason to fix the naming now, not later.

So I am pointing each of these at the type that matches its role. The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The marker parameter becomes DefaultConstructorMarker. The interface becomes androidx.appcompat.widget.ThemedSpinnerAdapter, with the override comments corrected to match. I am keeping every argument string exactly as it is, including "tm" for the repository and the full inflate message, because those strings surface in exception messages. I am not rewriting the checks as plain Java null checks or Objects.requireNonNull. That would change the exception type and message format and stray from how the rest of the code does it. I am also leaving the helper's nested name a_2 and its a()/b() calls alone. This task is about the type names the class depends on, not about reshaping the helper, and its contract stays as it is.

The same substitution has to happen in the other classes that share these helpers. OddButtonClickHandler, MatchViewHolder and TicketModeAdapter use the same m import, and the first two also use f. Some also implement melnotro.r30.a_2, which provides getKoin and should become org.koin.core.component.KoinComponent. MatchViewHolder also imports o, which looks like it maps to Reflection. I need to do these all together, because a marker or interface type used in one constructor signature has to match at every call site. Any caller that passes null as the marker argument still compiles with the new type. Callers that reference o2 elsewhere, such as Spinner setup code, still need a look.

Edge cases are few, because the logic does not change. The item order IGNORE, UPWARD, NONE must still line up with optionLabels, in both the sellticket and the ticket.changes.handling key sets. The mask bit 2 behaviour in the bridge constructor stays as it is. Dropdown rows still use simple_spinner_dropdown_item, and the collapsed view still uses R.layout.dropdown_item.

A test should pin down a few things. Constructing the adapter with sellTicket true or false yields the matching three labels at positions 0–2. The bridge constructor with bit 2 set gives the non-sell labels. getView and getDropDownView throw a NullPointerException mentioning "parent" for a null parent. Finally, a theme set through setDropDownViewTheme comes back from getDropDownViewTheme, and the adapter is recognised as a ThemedSpinnerAdapter.